On the work detail screen, tapping a share platform or the more-actions button before the work details finish loading crashes the app. When the details refresh, the video restarts even though it is already playing. The comment list also keeps stale comments when the work has lost all its comments. These should behave gracefully.

In the share board click callback, the code reads `workDetailBean.imgurl` and other fields with no check, and `doTask` compares `userInfo.getUserid()` against `workDetailBean.user_id` after checking only `userInfo`. Both can run before the detail request has filled in `workDetailBean`, and then they throw a null pointer exception. I'll return early from each when `workDetailBean` is null. That is simpler than disabling the buttons until loading ends, and it keeps the change inside these handlers.

In the detail response handler, `playVideo(url)` runs every time, so a reload restarts playback. I'll call it only when `mUrl` is still null. This assumes `mUrl` holds the URL that is already playing, which I still need to confirm. The comment refresh runs only when `comment_list` is non-empty, so an empty list from the server leaves old comments on screen. Relaxing that to a null check clears them. Tests should cover tapping share or more before the load finishes, reloading while a video plays, and a response with an empty comment list.